When a customization is picked for a configuration, the team process navigator still lists the base process views and elements. A view or task that has a customized copy should appear as that copy, and it should appear only once, in the copy's place. Today the navigator shows the base task, so actions such as Undo Edit have to be run on the base element's row even though the copy is what was edited. Users need the navigator to show the configuration as it is realized with the chosen customization.

FilterAdapterFactory2 currently extends the plain ComposedAdapterFactory and keeps its own IFilter in a private field, exposed through getFilter. The item providers lower in the tree probably look to their root factory for the configurator. Because this factory is not a configurable one, they never receive it, so they show base elements unresolved. At the top level, getChildren of the views node walks config.getProcessViews() and adds each view that the filter accepts, with no mapping to a customized copy.

I plan to make the factory extend ConfigurableComposedAdapterFactory and hand the filter over with setFilter instead of keeping a duplicate field. The item providers in the tree can then get it from their root factory. That lets me drop the local field and the getFilter override, which the superclass should already provide. That needs checking, along with whether any caller relies on the old getFilter. Inside getChildren, the unqualified filter reference will then resolve to the inherited field, which is worth confirming. For each view, when the filter is an IConfigurator I take resolve(view). If the result is the view itself, the existing accept check still applies. If it is a different object, I add it only when it is not already in the list, so two bases realized to one copy do not duplicate it. The list type widens to Object because the resolved value is not guaranteed to be a ContentCategory.

ConfigurationData also needs to count elements of the customize plugin and of its parent chain as selected; otherwise the copies would be filtered out. The navigator test should cover a task and discipline customized with "alpha": the copy replaces its base, Undo Edit runs on the copy's row, and picking Process shows the base again.